The ERP bind callback crashes the app when a bind response, failure or network error arrives after the screen has gone away, because it assumes the view is still alive. It should skip the view updates and still show the toasts. Users who leave the screen mid-request should not see the app crash.

ErpBindCallback holds the view through a WeakReference, but onSuccessful, onFailure and onNetworkError all dereference it with !!. If the user backs out or the activity is destroyed before the response comes back, the reference can be cleared. Then the !! before hideLoading throws a NullPointerException and the process dies. The whole point of the weak reference is to let the view go, so asserting that it is present undoes that. I'll switch each call to a safe call, so hideLoading and showErpError on success are skipped when the view is gone. The toasts go through ToastUtil and UIUtils rather than the view, so they should still show. The comment that claims the view must still be reachable needs rewording too.

An alternative is to return early when the view is null. But that would also suppress the toasts, and I want the user to still get the success or error message. The failure-body parsing in onFailure does not touch the view in its message comment, but I should check that section for any other view use. A test should clear the reference, then call each of the three callbacks and check that none of them throws. It should also check that the success path still calls showErpError with erpID when the view is alive.